Callers of the client DAO `load` methods still cast every result to the business-object type or array, such as `(Report[])` and `(ReportJob[])` in the timesheet reports loader. These casts are noise now. They should go so the code relies on typed results and reads cleanly.

In this loader, the reports are fetched through `ClientDAOFactory.getInstance().getDAO(Report.class).load(...)`, filtered on `Upper(ReportArea)`, and the jobs come from `getDAO(ReportJob.class).load(...)`. Both results are cast explicitly. The same pattern shows up in the other data loaders, savers, the pick dialog and `HttpBREClientBase`. Those cover both array loads and the single-object load by `ObjectId`. I take it that `getDAO(Class)` now returns a DAO typed on that class, so `load` yields `Report[]` or `ReportJob[]` directly. That typing still needs a check.

The plan is simply to delete the casts. The arguments, field lists and where clauses stay untouched, so runtime behaviour should not change. Every remaining call site across the project needs the same edit, which makes this a sweep rather than a local fix. The test to rely on is compilation with no unchecked or redundant-cast warnings. Beyond that, the existing loader tests should keep passing unchanged.